JRCDAFragment assumes its host activity is always MainActivity. When it is hosted by AreaNewsActivity, loadData2 casts getActivity() to MainActivity, and that crashes. The other paths that reach for the sliding menu fail the same way: the page-change handler, the delayed first-time hint handler, and the shared-preferences lookup. The fragment should work under any host activity. It should only touch the sliding menu when the host has one. The code also calls the menu through an unclear method name, b(), which should become the real toggle call.

Right now loadData2 casts getActivity() straight to MainActivity and stores it in mainActivity. Several places then use that field without checking it. The delayHandler calls mainActivity.getSlidingMenu().b(). The page-change listener switches on the position to call setTouchModeAbove. showFirstTimeHint reads preferences through mainActivity. Under AreaNewsActivity the cast throws, so the fragment never loads. Avoiding the cast alone would not be enough, because every later use would then hit a null field.

I'll assign mainActivity only when getActivity() is an instanceof MainActivity, and treat null as meaning "no slide menu here". The delayed handler and the page-change switch both get a null guard. I'm guarding the whole switch, not each case, because every case only sets the sliding menu's touch mode. A short comment will explain that AreaNewsActivity has no menu. The preferences lookup doesn't need the activity at all, so it moves to the fragment's context field. That field probably already points at the host. The unclear b() becomes toggle() on the sliding menu, and LeftFragment makes the matching move to getSlidingMenu().showContent(). I could have added a separate menu abstraction, but the instanceof check is the smallest change and matches how the fields are used. The cast to View on the showAtLocation anchor follows the same pattern used elsewhere in the project. It only clarifies the argument type; the behaviour stays the same.

A test should host the fragment in a plain non-MainActivity and check three things: loadData2 runs without a ClassCastException, swiping pages doesn't throw, and the first-time hint path completes with its delayed message handled harmlessly. Under MainActivity, the first column should still set touch mode 1, and the delayed message should still toggle the menu.